The start test launches the app only once, so it never shows what happens when the app is opened again after a first run has stored its state. I want the test to also cover a second launch, continuing the screen numbering, so we see what a returning user gets. The screens should also be captured only after background work has had real time to finish.

Today `start()` launches the backend, gets the launch intent, and follows each activity the app opens by itself. It does this for up to ten screens, building each with Robolectric, idling the main looper 500 ms, calling `show`, and then taking the next started activity. It runs one time and then stops the server. To see a second start against the state the first one left, I pull the loop into a helper, `follow`, that takes the starting screen number and returns the next one. `start()` then calls it twice with the same server still running, and stops the server after both. The screen counter carries over, so the second run's captures don't overwrite the first run's, and the shared cap of 10 still bounds the total.

A single idle of the looper advances Robolectric's clock but gives real background threads no wall-clock time, so results posted from the network may not have arrived when `show` runs. I replace that idle with ten rounds of a real 100 ms sleep followed by a 100 ms looper idle. A test should check that the second run produces screens numbered after the first run's, and that those screens reflect the stored data.